Three customer screens have edge cases with no test coverage, and we want regression tests that pin down their current behaviour. First, the update-history list shows a change record whose new value is empty. Second, the mail tab can be filtered by a contact who has no email addresses. Third, the phone editor must keep the phone the user marked as primary, even when that phone is not first in the list. A later change to record formatting, contact filtering or phone handling could quietly break any of these, and users would only notice in the field.

The only thing changing is the customer record test class. These edge cases get exercised through the existing test harness: `signIn`, `customer`, `open`, `next`, `tap`, `titleDone`, `deliver`, `rows` and `waitUntil`, plus direct inserts into `Store`. The tests should pin what the screens do now. If one turns out to fail, that failure is worth knowing about before anyone touches the production code.

For the history case, I insert a `customerRecords` row by hand. It has remark `customer_record_label`, oldData "vip" and an empty newData. Then I open `CustomerUpdateRecordList` and wait for exactly one row. I assert the full `mailText` string: "Changed the label from vip to ", including the trailing space. Matching the exact string, rather than using contains, catches both a crash on the empty value and a silent change in wording.

For the mail tab, I insert a contact "Mia" whose `emailList` and `anniversaryList` are empty arrays. I open `CustomerInfoActivity` and wait until `customerContactList` has one entry. Then I take the first fragment as `CustomerContactFragment`, click `tvContact`, tap "Mia", and assert that `tvContact` reads "Mia". The risk here is that picking a contact with no addresses breaks the filter or leaves the label unchanged. The test only checks the label; whether the mail list itself empties out correctly probably needs a separate look.

For the phone editor, the customer has two phones, and the second one has `isSelect` set to 1. I go from detail to edit by clicking `titleDone` and tapping `detail_edit`. From the edit screen I invoke `phoneSetClick` to reach `CustomerMailPhoneSetActivity`, confirm it without changing anything, and deliver the result back to the edit screen. The assertion is that `contact_phone` equals "2". That locks in the rule that the primary is taken from the selection flag, not from list position.